The font loading code relies on cryptic one-letter and abbreviated local names, such as `d` and `F` in the directory loader, which makes the font handling hard to read and maintain. The names should say what they hold, so the loader and the code around it are easier to follow. Nothing about how fonts are found or loaded should change.

In `loadDirectory`, the parameter `d` is the directory being scanned and the local `F` is each font created from a file's input stream. That font is checked for null when `fontCounter` is 0, its lowercased family name is looked up in `fontFamilies`, and it is passed to `addFont` on the family object. The only problem is readability. A capitalised `F` reads like a type name, and `d` says nothing, so I am renaming them to `directory` and `font`. I am keeping the odd nested `fontCounter` conditions, the swallowed exceptions and the loop structure exactly as they are, because any change there could alter which files get skipped.

This is part of a wider naming cleanup. `FontFamilyObject.addFont`, `SwingGfxFont` and `SwingFontMetrics` get the same treatment. None of the renames touch public signatures, so no callers need to change. It should still compile and behave the same, and an existing font-loading test should give identical family lookups before and after.